On the topic detail screen, the vote buttons in the topic header don't carry what the vote needs. A vote on the red (left) or blue (right) side should reach the presenter with the side number, that side's title and the topic id, so the result can be reported back with the right title. Once the user has voted, tapping the vote area should show a toast naming the side they picked, red or blue, and its title. Today neither happens reliably, so votes on the topic page are incomplete and give no useful feedback.

Right now the header's vote listener is a `MultiTypeHolder(this, 25)`, a general-purpose callback object keyed by a number. What that holder does for key 25 is unclear from here and needs a look. But it has no access to the topic the activity loaded, because the activity keeps no reference to it. `setupDynamicTopicHeaderView` receives the `DynamicTopicInfo` only as a local in the load callback, so nothing can send the left or right title with the vote, and nothing can tell which side the user already chose.

My plan is to keep the last loaded topic in a private nullable field, set inside the existing non-null branch, and to give `dtvView` its own `DynamicTopicHeaderView.VoteTopicListener`. A left click calls `mvpPresenter.voteTopic(1, topicInfo?.lTitle, topicId)` and a right click sends 2 with `rTitle`. The presenter's answer arrives in `onDynamicActionFailed` with the side and title, so I'll note that in a comment. `voteTopicClick`, the tap once already voted, builds a toast from `R.string.empty_s_you_have_voted_for_1`. It picks `s_red` with `lTitle` when `isSelect == 1` and otherwise `s_blue` with `rTitle`. I'm writing this inline rather than adding another numbered case to the shared holder, because the listener needs the activity's state and presenter. Once nothing else here uses `MultiTypeHolder`, its import goes.

Edge cases matter. Before the first load, or if the load returns null, the field stays null. The side clicks then pass a null title, and the presenter's handling of that probably needs checking. `voteTopicClick` simply returns when there is no topic. A refresh that returns null does not clear the field, so the previous topic's titles stay in use. Any `isSelect` value other than 1 is read as the blue side, including values that might mean "not voted". That only matters if the header calls `voteTopicClick` in that state.

A test should check several things. A left tap after a load calls `voteTopic` with 1, the left title and the topic id, and a right tap does the same with 2 and the right title. A tap before any load sends a null title and doesn't crash. The voted-tap toast names red plus `lTitle` when `isSelect` is 1, and blue plus `rTitle` otherwise.